Spacing, corner radii, touch-target sizes and caption text sizes are hard-coded as raw numbers all over the UI code, such as 20f for pill radii, 44dp for tap targets and 11f for tab labels. Screens drift apart and a global tweak means hunting literals. Shared layout values should come from one place so every screen stays consistent.

In the Ui object, the segmented pill row builds each pill with a bubble background radius of 20f and a minHeight of dp(activity, 44f), with a comment calling out the 44dp tap target. The bottom tab label uses textSize = 11f even though a Ts text-size scale already exists and the pill label already uses Ts.TAB. Other screens repeat the same kinds of numbers. FilesActivity uses 12f card radii, 8dp card gaps and 14/12 card padding, and AgentSkills sets a 13f text size. Since Ts already exists for text, I'll add a sibling Sp object for spacing and radii (RADIUS_CHIP, RADIUS_CARD, TOUCH, CARD_GAP, CARD_PAD_H/V, SCREEN_H, SCREEN_TOP) rather than scattering more literals. I'll also extend Ts with CAPTION, BODY and SECONDARY.

The values have to stay equal to the literals they replace so that nothing visibly moves. RADIUS_CHIP should be 20, TOUCH 44 and CAPTION 11. Some padding literals don't map cleanly to a shared value yet, like the button's 14/10 padding and the list's 8dp top padding, so I'll leave those alone for now. Every call site in other activities needs the Ui. prefix. A quick check should confirm the constants keep their old values, with tap targets still at least 44dp.